When a user or org lookup in the UUV user DAO finds no matching row, the lookup fails with an SQL error from reading an empty result set. It should quietly return nothing (null) so callers can treat "not found" as an ordinary case.

Right now both lookup methods in UUVUserDaoImpl check only that `rs` is not null, then call `rs.next()` and ignore what it returns. After that they build a `UUVUser` and read columns such as USER_ID, ACCOUNT_NAME, UP_OBJ_ID and DISPLAY_ORDER. When the query matches no rows, `next()` returns false and the cursor sits after the last row. The first `getString` then probably throws an SQLException, so a normal "no such record" turns into an error. The null check does little anyway, since `executeQuery` is not expected to return null.

The fix is to put `rs.next()` into the condition itself, so the object is built only when a row really exists. Otherwise `uuvUser` keeps its initial value, which is probably null, though I need to check the declaration. I am keeping the `rs != null` guard because it costs nothing. I am not switching to a while loop: these methods return a single object, so only the first row is used, as before. Callers need a look to confirm they handle a null return. A test should run each query with no matching rows and expect null with no exception, and run it with a match and expect the fields to be filled in.